Several GameThread statics have names that contradict their use. "bestTime" holds the running score, "frameCount" counts hits toward the question-mark bonus target, and "showingBonus" marks the player tank as hit. Anyone reading or writing tests gets misled. Rename them to say what they mean, with no change in behaviour.

In Target, a destroyed target increments GameThread.frameCount. Once the count is above 5 and r.nextInt(8)%4 == 0, a "pytajnik" Target spawns and the count resets to 0. Every hit adds 15 to GameThread.bestTime. Picking up the question target sets GameThread.showingBonus to false. None of these names fits. Tank sets showingBonus true when the player is hit and clears it when children[0] or children[1] runs out, so it really means "player hit". bestTime is the score, and it is what ScoreTest sets before ending a game. frameCount counts hits, not frames. I'll rename them to score, hitCount and playerHit.

This is a pure rename, so the logic stays the same: same thresholds, same +15, same reset. Enemy uses the same counter and score, Tank uses the hit flag, and ScoreTest assigns the score, so all of them have to follow. I'm also fixing the other misnamed statics in the same pass, such as paintLocked to fireRequested and speed to jumpTrack. Tests should still see 15 points per hit and the bonus appearing only after more than five hits.